The background texture fragment builds its TextureCardAdapter through field names and an image loader type that no longer fit the adapter. Elsewhere in the project, classes are being renamed to clearer, role-based names. Texture setup should follow the adapter's current fields and loader so the fragment compiles again and the texture grid keeps working: the fragment's URL list is shared, nothing starts selected, the background is transparent, and a saved pattern is reselected.

Right now the fragment creates a TextureCardAdapter and sets textureList, selectedPosition, clickListener, backgroundColor, imageLoader (as an ImageLoader) and contextHolder. It then assigns this.textureUrls to the same list field, so the adapter shares the fragment's list. The adapter's fields and the fragment's loader type are changing alongside other files, such as ShareImgActivity's imports, and these fields now probably appear as textureNames, selectedIndex, placeholder, unselectedColor and debugLogger, with the loader being ImageLoader2. I am only moving the assignments onto those names and keeping the values the same: an empty list that is then replaced by the shared textureUrls, -1 for no selection, the click holder, the transparent color, and a TypedHolder built on the activity.

The names placeholder and debugLogger do not clearly describe a click handler and a context holder, so I still need to check that these fields really play the same roles in the adapter. The same goes for checking that ImageLoader2 accepts the activity in its constructor. The shared-list comment must stay accurate, because later edits to textureUrls only show up after the adapter is notified. A test should confirm three things: the adapter holds the same list instance, no item starts selected, and selectTexture is still called when ActivityValidator.selectedPatternPath is set and not empty.